In the feed adapter's event handlers for like changes, repost changes and item removal, the local variable that holds the Story taken from the event is named `event`. The name suggests an event object when it is really a story, which makes these handlers confusing to read. The story variables should carry names that say what they hold, and behaviour should stay exactly the same.

Each of `onLikeChanged`, `onRepostChanged` and `onItemRemoved` pulls the Story out of its incoming event (`LikeEvent`, `FeedUpdateEvent`, `SyncEvent`) and passes it to `findStoryItems` to find the matching `StoryFeedItem`s. The local is called `event`, even though each method's parameter is already the actual event. That leaves two "event" concepts side by side in a few lines. It gets worse in `onRepostChanged`, where a second Story, `receivedStory`, comes from the item, so a reader has to stop and work out which object is which.

I'm renaming the local to `story` in all three handlers. It matches its type and what `findStoryItems` expects, and it reads naturally next to `receivedStory`. The other choice would be to inline `getStory()` into the `findStoryItems` call. But keeping a named local is more consistent across the three methods and leaves room to reuse the variable later.

I still need to check that no other use of `event` in these method bodies falls outside the lines I'm editing, and that none of the three methods already declares a `story` local, which would clash. This is a pure rename, so there is no behaviour for a test to pin down. The existing adapter tests, if any, should keep passing unchanged.